MeFragment opens the per-user preference file, which is named after BaseConfigration.UID, with a bare mode literal of 0. It also spells out the fully qualified android.app.Activity type, even though Activity is already imported. Readers cannot tell from the call what the 0 means. The same magic number appears in the system-message and consult-remark code. The fragment's preference access should state its access mode by its framework name and drop the redundant qualification. Behavior should stay exactly the same: same file, same keys, same badge handling. This is a readability cleanup.

MeFragment reads and writes the per-user preference file, named after BaseConfigration.UID, in three places. setPersonalInfo reads nick_name, head_url and sex through activity.getSharedPreferences. gotoSysMsg clears the sysmsg flag with a synchronous commit before it launches SystemMessageActivity. sysMsgCallback reads that flag to decide on the badge. All three pass a literal 0 as the mode. One of them carries a comment explaining that 0 means private, which shows the literal needs explaining. The activity field and the onAttach parameter are also typed as android.app.Activity, although android.app.Activity is already imported at the top of the file.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the file opened and the data in it stay exactly the same. Once the constant speaks for itself, the "(private)" part of the comment is redundant, so I'll trim the comment to just say the file is named after the UID. I considered wrapping the lookup in a shared helper, since the same getSharedPreferences(BaseConfigration.UID, ...) call is repeated here, in SysMsgManager and in ConsultRemarkManager. That would be a bigger refactor touching call sites I don't want to disturb in a cleanup. Naming the constant at each call keeps every change trivially reviewable.

For consistency the same substitution goes into SysMsgManager, in both places that set the sysmsg flag and both places that store lastsysmsgtimestamp, and into ConsultRemarkManager. SysMsgManager needs the Context import as well. Other small readability renames travel alongside this, but none of them touch preferences. The onAttach(Activity) signature keeps the same parameter type, now written with the imported short name, so the override still matches. I should still check whether other classes call getSharedPreferences(BaseConfigration.UID, 0) and should get the same treatment.

No behavior changes, so the main things to verify are that the code compiles and that behavior matches before and after. A useful regression check sets the sysmsg flag through SysMsgManager and then confirms that MeFragment's sysMsgCallback sees it and shows the badge. It should also confirm that gotoSysMsg clears the flag, and that the profile fields read in setPersonalInfo, including the "0" default for sex, resolve as before.